Several branches of the background task's run method use placeholder local variable names such as i2, gmt2, currentTimeMillis2, fileMemoryInfo2, deviceListInfo2 and intent2. These names say nothing about what the values hold. The timezone matching loop, the device-init polling loop, the alias query, the device-list insert and the video-error result are hard to read and easy to misread when reviewing or debugging them. Rename these locals so that each name states its role. Behaviour must stay exactly the same: same matching rules, same timeouts, same result codes and extras.

Each numbered case in this run method does its own small job, but several of them declare locals with suffixed names. In the timezone case, the loop walks timeZoneSettingActivity.zoneList with an index called i2. It splits each zone's area on "/" and takes element [1], and it reads that zone's gmt into gmt2. If the area matches the selected area ignoring case and gmt2 equals the selected zone's gmt exactly, it calls adapter.setSelectedPosition with the index. The loop does not break on a match, so the last matching index wins. Nothing about that logic is wrong. The trouble is that gmt and gmt2 sit side by side and only the suffix tells you which is the selected zone and which is the list entry.

I'm renaming the index to zoneIndex and the per-entry gmt to zoneGmt, so the comparison reads as the list entry against the selection. I am deliberately not turning the while loop into a for loop or adding a break. A break would change which index wins when there are duplicates. A for loop is purely cosmetic and would widen the edit. The existing comment about the area needing a "/" still applies unchanged.

In the polling case, currentTimeMillis2 holds the time of each check, and currentTimeMillis is the start time. I'll rename the per-check value to nowMillis. The condition stays the same: break if the device state reports initComplete, or if the difference exceeds 10000. I'm keeping the start variable's name as it is, because changing it would touch code outside this loop for little gain. The comment about the thread blocking, and that this must not run on the main thread, stays valid.

The remaining renames are local and mechanical. In the alias query, the loop variable fileMemoryInfo2 becomes aliasRow, since each element is a row from the GROUP BY DEVICE_ALIAS query. That also stops it from looking like a sibling of the outer fileMemoryInfo. In the device-list case, deviceListInfo2 becomes newListInfo. The null branch builds it with the account plus MAC as the id, sets the add flag, and inserts it, while the else branch still updates the loaded deviceListInfo. In the video-error case, intent2 becomes resultIntent, still carrying MemoryDelete=false and MemoryBean and passed to setResult with 1012 before finishWithAnim(0).

Before settling each new name, I need to check for collisions within each case block's scope. The switch cases share one method body, so a name declared unbraced in one case is visible to later ones. I have to make sure zoneIndex, zoneGmt, nowMillis, aliasRow, newListInfo and resultIntent aren't already declared anywhere in the method. The same kind of cleanup is happening in sibling classes, for example deviceState2 and deviceState3 in the status handler. Those are separate files and need no coordination here beyond consistent style.

Since the change is purely a rename, testing means confirming that behaviour is unchanged. The timezone selection should still pick the last entry that matches on both area and gmt. Polling should still end on initComplete or after the 10000 ms difference is exceeded. A missing DeviceListInfo should still produce an inserted row with the flag set. The video error should still return 1012 with MemoryDelete false. Existing tests around these paths, if any, should pass untouched, and a compile will catch any scope clash.